The per-player result record filled in after a game ends uses field names that say nothing about the data. The names are type, flags, height and depth. They really hold the outcome, player id, points gained and money gained. The names should say what each value is, so the settlement code can be read and checked. This applies to every dispatcher and updater that fills or reads the record, and the same goes for the dealt-cards reply.

In CommandDispatcher3, the two-player loop reads four ints per player at offsets i<<2 through (i<<2)+3. It narrows the first to a byte and stores the values into a DataRecord's type, flags, height and depth. ItemUpdater.applyUpdates then reads these fields. It matches flags against the room or seat id, adds height to the points (clamping at 0), and passes depth to addTime. It also fills label, level and width from the seat. So the names are clearly wrong: the values are outcome, playerId, points, money, name, icon and levelPercent. The test already expects 0 for a win and -1 for a loss in the outcome slot.

I'm renaming the fields on DataRecord itself rather than adding comments at each use. That way every reader gets the meaning for free. The same rename has to go through all the code that fills or reads the record, including the other dispatchers and routers, ItemUpdater, ItemUpdater2 and the test. The same applies to Reply's index and value, which become playerId and cards. The offsets and the byte narrowing stay as they are. The test should pin down that playerId, outcome and points match each player's id, their 0 or -1 result and their point change.